The procedure dispatch code in TelephoneDirectoryFrame is hard to read. In several selector cases it copies `this.$main` into a throwaway local with a numbered name such as `telephoneDirectory2` or `telephoneDirectory3`, then calls through that local a few lines later. The four-argument `dispatchEvent` case uses opaque names (`str`, `str2`, `objArr`, `e2`–`e4`) for what are really the component name, the event name and the argument array. I would like these cases tidied so the argument roles are obvious, matching the parameter names now used in TelephoneDirectory. Behaviour, argument positions and WrongType reporting must stay exactly as they are.

Each affected case in the frame's apply methods currently does the same thing. It reads `this.$main` into a local, casts one or more incoming arguments in its own try/catch, and rethrows a ClassCastException as WrongType with the procedure name and 1-based argument position. It then calls the matching method on the saved local. This pattern appears in apply1 for selectors 3 and 5, in apply2 for selectors 2, 3 and 6, and in apply4 for selector 13. Other cases, such as selector 10, already call `this.$main` directly, so the file is inconsistent with itself.

The early copy of `this.$main` serves no purpose I can find. Nothing between the copy and the call writes `$main`; only the casts run, and they either succeed or throw. Calling `this.$main.method(...)` at the end gives the same result. The numbered suffixes also make it look as if several different objects are involved when there is only one.

For `dispatchEvent` I want the locals to say what they hold: `componentName`, `eventName` and `args`. TelephoneDirectory is getting the same kind of cleanup in its own parameters, for example `componentName`/`eventName` in addToEvents and `defaultValue` in lookupInFormEnvironment, so the frame should follow. Each catch block is its own scope, so every one of them can name its exception `e` instead of `e2`..`e4`.

I considered going further and moving the repeated cast-or-WrongType blocks into a helper. That would change the structure the rest of the frame follows, and every other case would then look different from these. I decided against it. This change only renames things and removes the redundant locals.

Edge cases are mostly about keeping the error contract intact. The procedure name strings and argument indices passed to WrongType must stay the same, and the casts must run in the same order so the first bad argument is still the one reported. Selector 3 has to keep both arities. Apply1 calls the one-argument `lookupInFormEnvironment(symbol)`, where the comment says the default is FALSE, and apply2 passes `obj2` as the default. The boolean cases must still map to `Boolean.TRUE`/`Boolean.FALSE`. apply2's selectors 2 and 6 must still return `Values.empty`.

Nothing else in this file has to change. The callee signatures in TelephoneDirectory keep their parameter types; only their names change there. A test should pin down the observable behaviour through the frame. Applying `lookup-in-form-environment` with one and with two arguments should return the bound value, or the fallback when the symbol is unbound. `is-bound-in-form-environment` should return the boxed booleans. Passing a non-Symbol as the first argument should raise WrongType naming the procedure and position 1. For `dispatchEvent`, a wrong type in each of positions 2, 3 and 4 should be reported with that exact index.